In the countdown setup inside CountdownTextView, the local variable names are misleading. A value holding elapsed milliseconds is named like seconds, the elapsed minutes are called "sended", and the remaining seconds are called "hours". Rename them so the 30-minute countdown logic reads correctly, with no change in behavior.

Right now the method takes System.currentTimeMillis() minus TimeUtlis.dateToStamp(time) and stores it in a local called mSeconds. That local shadows the field this.mSeconds even though it holds milliseconds. It then divides down to minutes in "sended" and checks it against 30. Inside that branch it computes (1800000L - mSeconds) / 1000, the seconds left in the 30-minute window, and stores it in "hours" before assigning it to this.mSeconds. The arithmetic is fine, but each name says the wrong unit. The shadowing is a trap too, since this.mSeconds and mSeconds sit next to each other and mean different things.

I'll rename the three locals to elapsedMillis, elapsedMinutes and remainingSeconds. That removes the shadowing and matches the existing comments about truncation and the 30-minute window. This is a pure rename. The comparison, the constant, the timer cancellation and the assignment to the field all stay the same. No other file refers to these locals, so nothing else needs changing. A regression check only has to confirm that the countdown still starts from the same remaining seconds.